The DeviceManager code, and several handlers, dispatchers and JSPs that call into it, are full of casts that do nothing. Values are cast to the type they already have: the results of find, getDeviceGroupInfo, getDeviceInfo and getInitDirContext, and the m_users and m_groups fields of DeviceInfo. One lookup result is even cast to DirContext twice. The IDE and compiler flag these casts as redundant, and they make the code harder to read. They should be cleaned up with no change in behaviour.

In DeviceManager, the result of nidsClusterContainer.find("cn=SCC" + id) is cast to ISObject. In processLinks, info.m_users is cast to MemberMapCache and info.m_groups to MemberListCache. The result of dgm.getDeviceGroupInfo is cast to DeviceGroupInfo. The value from getInitDirContext().lookup(configDN) is wrapped in a doubled (DirContext)(DirContext) cast inside extra parentheses. The compiler only accepts dropping a cast if the expression already has the target type, or a subtype of it. So for each of these I rely on the declared return or field type already matching, and the compile is what confirms that. The double DirContext cast is different. lookup probably returns Object, so one cast has to stay and only the duplicate and the spare parentheses go.

The same pattern appears in the code that uses DeviceManager and its sibling managers. That covers DelegatedAdminHandler's getInitDirContext and getNameInNamespace, CreatePolicyHandler's startPolicyCollectionEdit and getDeviceInfo, ConfigXmlUpdateDispatcher's getPolicyContainerInfo, getDeviceGroupInfo and getDeviceInfo, and the group detail JSP's getDisplayName call. I am cleaning those in the same pass so the warnings go away everywhere at once rather than file by file. I leave alone the casts that actually narrow: the manager lookups through getManager, the (String) casts on raw Iterator elements, and the lookup casts on DirContext. Those are still needed.

A cast to a type the expression already has never fails at runtime, so removing one cannot change which exceptions are thrown or when. The behaviour is the same, including the null checks that follow, such as espCfgObj != null and dgi != null. The main thing to verify is that the project still compiles cleanly, because a wrong guess about a return type shows up there straight away. Existing tests for device and group lookup, link processing and policy creation should still pass unchanged. I do not plan a new test, since there is no new behaviour to pin down.